The gallery tests change pages by calling the pager's setCurrentItem directly. That skips the way users actually move between files, which is dragging a finger across the pager. So the tests can pass while swiping is broken: touch handling, page-change callbacks or video start and stop on a real drag. The tests for the counter, video playback and deleting from the second page should reach those pages with a real swipe, so they cover what users actually do.

Right now GalleryTest moves between pages with gallery.viewPager.setCurrentItem followed by Host.settle. It does this in the test that checks the "1/2"/"2/2" counter and that the VideoView on page 1 plays and then stops. It does it again in deletingDownToTheLastFileClosesTheGallery. A programmatic page change runs through different code than a user's drag. Whatever reacts to a swipe, such as the page listener and the video play/pause logic, is only exercised indirectly.

I'll add a small helper that feeds the pager a short gesture through dispatchTouchEvent. It sends an ACTION_DOWN at x 160, y 200, then moves in even quarter steps to 160 plus dx, then sends an ACTION_UP at that final spot, with events 10 ms apart starting from SystemClock.uptimeMillis. After that it calls Host.settle. The steps are short and close together, so the pager probably sees a fling plus more than half a page of movement and commits the page turn. A negative dx goes forward and a positive dx goes back. I'll use 200 pixels, which should be past the pager's touch slop and fling thresholds, though the screen width still needs a look. Using Robolectric's gesture helpers or Espresso would pull in more machinery than these small raw events need.

The tests should still assert the same things through the swipe. That means "2/2" with the video playing after swiping left, "1/2" with it stopped after swiping right, and deletion working from the second file. If the swipe doesn't register, the counter assertion fails at once, and that tells me the gesture needs tuning.